Pressing Send on the SOS screen before any SOS kind has been tapped still fires an SOS request with empty values, and it shows the "SOS sent" toast even though nothing meaningful was sent. Send pressed in that state should do nothing and show no toast, so users are not misled and no empty alert is queued.

In SosFragment, the btnSends handler reuses the values that the last quick-SOS tap saved, namely strForSOS, strSOSName, strSOSImage and strSOSDuration. It passes them to callForSos with "addNewCustomSOSNew", then toasts the SOS_sent text right away, before any server response comes back. Before any kind has been tapped, those fields are all null, so today the app queues a request built from nulls and tells the user it was sent. The simplest fix is an early return in btnSends when strForSOS is null. That skips both the request and the toast. strForSOS is the key value a tap sets, so checking it alone should be enough. Disabling the button until a tap would also work, but it touches layout and state restore, and the guard covers every path into the handler. I'll update the comment to say there is nothing to send.

In SosFragmentTest I'll add a case that shows the fragment, idles the main looper, clicks btnSends with no kind tapped, and asserts that ShadowToast's latest toast text is null. That pins down that nothing is claimed as sent. I'll also extend the class doc to mention it.